The incoming-call overlay screen reaches its video player and its avatar image loader through terse, unclear references (c.g.b.b.E, k.a, c.d.a.c_2 and similar). The rest of the app's screens are moving to the named ExoPlayer and Glide APIs, so the overlay needs to use them too, or it stops building and its playback code stays unreadable. Video playback, looping, muting, cleanup and avatar loading must work as before. Separately, when a call ends without the user pressing accept or decline, the overlay should count the call as handled so its floating ball is hidden on close.

Right now the overlay's video setup builds a bandwidth meter, a track-selection factory and a track selector, and then gets the player from k.a. It wraps the applied URI from CallSettings.applyingUriPath in an i_2 source that is built from an n data source and a c_2 extractors factory, and it drives playback with calls like player.b.c(true), player.b.a(2) and player.a(float). Teardown does the same thing through player.b.c(false), player.a(0.0f), player.c() and player.a(). None of these names say what they do, and the other screens that share this player pattern are switching to SimpleExoPlayer, so this file has to follow.

I'm mapping each call to the method it stands for in the named API. The field becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder using the existing DefaultTrackSelector. Data comes from DefaultDataSourceFactory with Util.getUserAgent and the same "FlashLightApplication" label, and the source is a ProgressiveMediaSource created from that factory plus DefaultExtractorsFactory. The playback calls become setPlayWhenReady, setRepeatMode(2) (probably repeat-all, to loop the ringtone video), setVolume, prepare, stop and release. AdaptiveTrackSelection.Factory no longer takes the bandwidth meter, so the meter now only goes to the data source factory. The old source constructor passed explicit numbers (-1 and 1048576). The progressive factory uses its own defaults instead, and I should check those are acceptable for local files. The avatar load becomes Glide.with(this).load(avatarUrl).into(avatarView). I'm keeping the sequence itself the same: pause, mute, stop, release, then null the field so the second pass from onDestroy skips it. I'm not adding a player listener or a different lifecycle, because the point is to use readable names without changing behaviour.

Two other references move along with this. The "enable" preference read goes through ConfigPrefs.getBoolean2, and the counter bumps in CallSettings use opsCounter in place of elapsedTicks. Both are renames on those shared classes. I still need to confirm that getBoolean2 keeps the same default handling and that nothing else still points at elapsedTicks.

The volume rule must not change. The volume is full only when CallSettings.enabled is true and AudioFocusManager's savedRingVolume is above zero; in every other case it is zero. Any exception while building the player is still printed and leaves the screen without video, and the torch-blink thread still starts only when the preference is true.

The new need is a call that ends with neither button pressed. I'm adding a static onCallEnded(OverLayActivity) next to the existing isCallHandled and setCallHandled helpers. It sets both isCallHandled and isMonitorStarted, so onDestroy treats the call as handled and hides the float ball. I'm following the existing static-accessor style instead of exposing the fields to the caller. Whatever detects the idle call state probably lives in a listener class, and it has to call this method. That caller still needs a look.

Tests should check that releasing the player twice is harmless because the field is nulled after the first pass. They should check that volume is 1.0 only under the enabled-and-positive-volume condition, that playback starts with play-when-ready true and repeat mode 2, and that onCallEnded leaves both flags true so the float ball is hidden in onDestroy.